The battery status screen has a test for the happy path, where the device answers and the battery list fills in, but nothing covers the case where the device query fails. If that failure leaves the loading dialog up, the user is stuck looking at a spinner. I want a regression test confirming that a failed answer closes the loading dialog and that the screen sends its request only once.

The existing test builds `BatteryStatusActivity` with a `NewDeviceInfo` wrapping a `DeviceInfo` that uses the "ALILV" solution. It then checks that `batterysInfoList` and `rv_battery_status` show the values the panel device returns. `ShadowPanelDevice` stands in for the Aliyun panel device and records each request in `calls`. For the failure path I plan to reuse that setup with a different UId, "CAM000000002". I need to confirm in the shadow that this UId really makes it answer with a failure; if it doesn't yet, the shadow needs that branch. No production code is meant to change here, so the test is pinning down behaviour the activity should already have. I still need to check that its failure callback actually dismisses the dialog.

The test asserts two things. First, `ShadowPanelDevice.calls` holds exactly one entry, which proves the request was made and not retried in a loop. Second, `LoadingDialog.isShowing(activity)` is false after `setup()`. That needs the `LoadingDialog` import and `assertFalse`. Checking the dialog is better than checking the empty list, because an empty list would look the same whether or not the spinner stayed up.